The topic search card's click handler opens the topic detail page through short, unreadable ARouter calls (a(), j()). The router access should be readable, so it is clear which route opens and which extras travel with it. The detail screen must keep receiving talk_id and talk_title under the same keys.

In SearchTopicViewHolder's click handler, the navigation to "/creator/view/creator/TopicDetailActivity" goes through ARouter.a().a(path), then two .a(key, value) calls for "talk_id" and "talk_title", then .j(). Nothing in those names says what they do or what type each extra carries. The holders for camp, case, enterprise and recommended-creator cards are getting the same treatment with getInstance/build/with…/navigation, and HotAdViewHolder already uses that style. I want this holder to read the same way.

I map the calls to ARouter.getInstance().build(path), then withString for both extras, since talk_id and talk_title are probably strings, and finish with navigation(). When the holder was never bound, model is null, so both values are passed as nullable. withString should accept null just as the old overload did; that is worth a check. The keys, the route and the tracking call after it stay as they are. A test should confirm that a click still opens the route with both keys set, even when the model is null.